The view binding classes, ActivateAdFloorBinding among them, implement a local ViewBinding2 interface in the unnamed package instead of the standard androidx ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot use these bindings. They should implement the standard interface so they work with shared AndroidX binding code.

Today ActivateAdFloorBinding implements unnamed.ViewBinding2, and its getRoot override, which returns the root ExposureLinearLayout, is declared against that interface. The other binding classes in the package follow the same pattern: DividerLineBinding, SettingSetViewBinding, BannerListBinding, NoticeViewBinding, AisoAnswerBinding and more. That makes them incompatible with any API typed on androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding, implement it, and update the override comment. getRoot keeps its signature and behaviour, so the bind and inflate paths don't need to change.

I'm switching to the real AndroidX interface rather than having ViewBinding2 extend it. A parallel interface only adds indirection, and every binding only ever needs getRoot. I'll go through every binding class together so none is left on the old type. After that, I still need to find any code that refers to ViewBinding2 by name and then check whether the interface can be deleted. The viewbinding dependency also has to be on the classpath. A compile check, plus a test that assigns ActivateAdFloorBinding to a ViewBinding variable and gets the same root view back, pins down the new behaviour.